Every secondary screen (profile, settings, search, reviews, a user's recipe, the recipe grids) repeats the same toolbar code: it finds the toolbar, makes it the action bar, turns on the up arrow, sets the title, and overrides the options handler so the home arrow goes back. The copies can drift apart. There should be one shared way to give a screen a titled toolbar with a working back arrow.

In UserProfileActivity, onCreate looks up R.id.toolbar, passes it to setSupportActionBar, enables setDisplayHomeAsUpEnabled, and sets the title to the profile string. An onOptionsItemSelected override calls onBackPressed for android.R.id.home and then falls through to super. SettingsActivity, SearchActivity, CommentsActivity, MyRecipeDetailActivity and GridActivity carry near-identical copies. GridActivity also keeps the toolbar in a public lateinit field. I will add one helper, setUpToolbar(title), next to applyThemeSelection, and each activity will call it with its title. Because the helper also has to cover the up arrow, it probably hooks into back handling so the per-activity onOptionsItemSelected overrides can go. I prefer that to a common base activity, because SearchActivity and GridActivity are already open classes with their own subclasses, and a helper leaves the class hierarchy alone.

Points to check: GridActivity's toolbar field goes away, so any subclass or other code that reads it needs a look. Every layout passed to setUpToolbar must contain R.id.toolbar. A title that is null in the intent still becomes "". The tests should pin down three things for each screen: the title, the up arrow being visible, and a tap on it finishing the activity exactly once with no double back.